When the event API sends a `lastActionType` of "delete" in lowercase or mixed case, the event's streams are deleted and then re-inserted. A deleted event should end up with no stored streams whatever casing the API uses. Otherwise stale livestreams keep showing for removed events.

In handleEventStreamsResponse, each event's stored streams are always wiped through db.streamDao().deleteForChannelId(eventId). The livestreams from the API model are re-inserted unless lastActionType is equal to "DELETE". That check is an exact, case-sensitive string comparison. So "delete" or "Delete" count as not deleted, and the streams come back. I'll switch to equals("DELETE", ignoreCase = true) and keep the negation. Kotlin's nullable-receiver equals handles a null lastActionType without a crash: it is not "DELETE", so streams are re-inserted, the same as today. Uppercasing the field first would need a null-safe call. The ignoreCase overload is simpler. I'll also update the comment above the loop to say case doesn't matter.

A test should cover four cases: "DELETE", "delete" and "Delete" each leave no streams for the event, while a null or any other action type re-inserts the mapped livestreams. Other places that compare lastActionType may have the same casing problem and still need a look.